The simulated test device has no accelerometer, so any code under test that senses falls (the Ruggedness feature) finds no sensor and cannot be exercised in Robolectric tests. The device set up for tests should include an accelerometer with a realistic sampling rate, so fall-detection behaviour can be tested the way it runs on a real phone.

The Device helper builds a Robolectric Application and registers fake services on it: it adds the data-analytics consumer to the shadow package manager, attaches an intent filter, and binds a stub ConsumerService. It does nothing with the SensorManager, so under Robolectric, asking for the default accelerometer probably returns null. The Ruggedness code then either bails out or fails, and no test can reach the fall-detection path.

I'll create a Sensor with ShadowSensor.newInstance for TYPE_ACCELEROMETER. I'll give it a min delay of 20000 microseconds, which matches a phone sampling every 20 ms. Then I'll register it through the shadow of the SensorManager I get from app.getSystemService(Context.SENSOR_SERVICE). This fits in the same setup method as the other fakes, so every test gets a device that has the sensor. I'll need imports for Context, Sensor, SensorManager and ShadowSensor. A test should check that getDefaultSensor(TYPE_ACCELEROMETER) returns non-null with the expected min delay. It should also check that a listener registered by Ruggedness receives events, and that those events come through the shadow SensorManager.